The selection-highlight fills in the line painter use a bare number to pick the background brush from the brush table. This is hard to read and easy to get wrong. The brush should be named by what it means. Painting must stay exactly as it looks today.

In ii_paint_l, the two fill_rect_geta_v calls in the selection branches pass z_p.Brush_nx[2] as the brush. One covers the range ending at sel_end and the other the range ending at sel_end_width. The index 2 says nothing about which color it is. The same literal shows up in the list painter and the form formatter, and the keyboard caret code uses 3 and 4 for dark gray and black. Every reader has to know the layout of Brush_nx by heart.

The fix is to index Brush_nx through the named index z_mt_p.BACKCOLOR, which the other files use too. I am not adding a local constant because the name should live in one shared place. BACKCOLOR probably equals 2, and I still need to check that before relying on it, since any other value would change the fill color. Nothing else in these calls changes: the coordinates, y_shift and the widths stay the same. A quick render check of a selection spanning several lines should show the same fill color as before.